When the scanner reads a code that is not a recognizable member code, the app shows the "无法识别该会员" toast, but scanning then appears to stop. The user can't scan another code without leaving the screen. After a failed recognition, scanning should resume automatically.

In CaptureActivity, the handler for a scanned code splits on a stored setting. In one branch it calls ApiRequests.queryBrandCodeByType, and in the other it calls ApiRequests.queryBrandCode, using the inputDynamicCode item from jsInterface. Each branch has an else that shows the "无法识别该会员" toast and then does nothing more. Decoding probably stops after a successful scan until something restarts the preview. In the two API paths that is probably handled when the request finishes. In the two unrecognized paths nothing restarts it, so the camera stays frozen.

The fix is to call restartPreview(500) right after each toast. The short delay keeps the same frame from being decoded again at once, which would spam the toast. I'm putting the restart in each else branch rather than after the whole if/else so the API paths keep their own flow. It's worth checking that restartPreview behaves well if the activity is finishing. A test should scan an unrecognizable code and confirm that the toast appears and that a second, valid scan is then processed.